MapUtils.convertMapToList is still an empty stub that returns null, so any caller that wants a map's entries as key-value pairs gets nothing back or hits a null. It should return every entry of the given HashMap as a String-keyed pair, in a list that callers can iterate over.

Right now convertMapToList(HashMap) only returns null, and its class comment says the body is a placeholder. Callers that turn attribute maps into pair lists would probably iterate over that result and fail. Since the parameter is a raw HashMap, I loop over entrySet() as Objects and cast each one to Map.Entry. The key is cast to String and the value passed through, each wrapped in an androidx Pair and added to a fresh ArrayList. I prefer building a new list over returning a view of the map, because callers get a plain List they own. I also leave the raw signature alone so existing callers still compile.

Edge cases: an empty map gives an empty list rather than null. A non-String key throws ClassCastException. A null map would throw, and I'm not guarding against that. Order follows HashMap iteration, so it is not guaranteed. Tests should pin the number of entries, each key/value pair, and the empty-map result.